The theme selector in settings is moving to a selection-list control. That control reads its text colour from the theme under the name onContainer, and the colour scheme has no colour by that name. The scheme needs to supply it, as the main text colour, so the new control renders with correct, readable text in every theme.

ThemeColors packs its colours as longs and exposes the main text colour under several aliases: titleText, textPrimary, primaryText and bodyText. The constructor assigns all of them one packed onSurface value. The settings section now hands the theme options to UiHelpers.renderSelectionList instead of FloatStateFactory.segmentedPicker, and ThemeSelector becomes an ArgCallback. I expect that list to read an onContainer colour, which the scheme lacks today.

I will not rework the callers to use an existing alias. Instead I add onContainer as another public final long and set it in the same chained assignment as the other main-text names. That way it always equals pack(onSurface) and cannot drift from them. I also update the class comment, which lists these aliases. A test should check, for both light and dark schemes, that onContainer equals bodyText and textPrimary. Whether onSurface text reads well against the container colour still needs a visual check.